The settings route still expects the old ScreenType, while the main screen host and navigation graph now get the user's settings as a UserSettings value. The settings route should take and forward that same UserSettings object to the settings screen. Until then, the navigation graph and its settings route disagree on that parameter's type and cannot work together.

SettingsRouteContent stores a ScreenType in screenState, taken in the constructor. When the route composes, it passes that value to SettingsScreenKt.MainScreen with the view model and nav controller. MainNavGraph, MainScreenUpdater and MainScreenHost.Scaffold now carry UserSettings instead. MainNavGraph builds SettingsRouteContent from its own screenState, so the settings route has to accept the same type. I am keeping the field and parameter names (screenState, screenType) and only changing the import and the declared types. The class still does the same job, and renaming would touch more than needed.

The comment about screenState being fixed at construction still holds: a new value arrives only when MainScreenHost rebuilds the graph. SettingsScreenKt.MainScreen probably needs to take UserSettings as its third parameter too, and I still need to check that. A test should show that the settings route hands the settings screen exactly the UserSettings instance the host was given.